Crash reporting is never actually turned on. AppActivity never initialises Bugly, so the user ID the Lua side sets through LuaNativeBridge.setUserId is dropped, and errors sent by code such as the marquee handling never reach the dashboard. Bugly should start once the user has granted the SDK policy, so that reports and the current user ID get recorded. Tests should check this instead of treating Bugly as uninitialised.

Right now AppActivity.initshowSDK calls super, submits the FlyVerify policy grant and initialises IMManager, but nothing calls CrashReport.initCrashReport. The existing tests depend on that. LuaNativeBridgeTest calls setUserId("u42") with a comment that Bugly only keeps it once it is initialised. BannersTest counts "CrashReport" log lines as proof that two reports reached an uninitialised Bugly. I'll start Bugly in initshowSDK, after the FlyVerify grant and before IMManager, because that is where the other policy-gated SDKs start. Putting it in Application.onCreate would run it before consent. The app ID stays a placeholder for now.

The tests need to follow. In LuaNativeBridgeTest I'll call activity.initshowSDK() first, then set "u41" followed by "u42", and assert that CrashReport.getUserId() returns "u42". That shows the latest value wins once Bugly is live. The log-count check in BannersTest no longer holds, so I'll drop it, remove the ShadowLog import and rename the test. The versionCode assertion moves from 1 to 100, so I still need to look at the build config that drives it.